Every Robolectric test class in the app's suite repeats the same runner annotations and the stub-server setup, and some also repeat the attributed-user preferences. Screens left open by one test can also leak into the next. I want one shared base for this, so each test class only describes its own scenario.

SplashRouteTest carries @RunWith(RobolectricTestRunner.class) and @GraphicsMode(NATIVE). It holds its own StubServer field, fills it from AppDriver.server() in its @Before, and only then sets agreePrivacy. SplashTest, OrganicFeaturesTest and the Real* tests repeat the same runner lines and server call. I'll move that into an abstract AppTest. It carries the annotations and a protected server field assigned in a @Before. It also gets an @After that calls AppDriver.closeAll(), and an attributedUser(member) helper that writes the genuine/new-user/vip/user_info preferences.

For SplashRouteTest, I extend AppTest, drop the runner imports, the StubServer import and the field, and keep the agreePrivacy @Before. The subclass still needs to read server, so the field stays protected under the same name. JUnit 4 runs a superclass @Before ahead of the subclass one, so the backend is reset before agreePrivacy is written. Its existing @After stays, and the base class cleanup runs after it. A check that the route tests still pass alongside the others should catch any ordering slip.